In the native crash upload path of EDULogNativeCrashCollector, two local variables have misleading names. The path to the "LatestLogFiles" folder that gets zipped is called `guid`, although it is a directory path and not an identifier. The effectively final copy of the tombstone map captured by the upload callback is called `tombstoneMap1`, which reads like a typo. A reader can easily misread what gets compressed or why a second map variable exists. Please give both variables names that describe what they hold. Behaviour must stay exactly the same.

In the upload flow the code builds `zipLogPath` under "LatestLogZips" with a timestamped ".zip" name. It then builds the path of the "LatestLogFiles" directory and passes it to `FileUtil.compressFolder` as the source folder. That directory path is held in a variable named `guid`, which suggests a unique ID. Someone scanning the code could think a GUID is being used as an archive key or as part of the URL. I'll rename it `latestLogDir` so it matches the folder it points to and the role it plays as the compress source.

Further down, a comment explains that the anonymous `IEDUOut<FileUploadResult>` callback needs an effectively final variable, because `tombstoneMap` is reassigned inside the try. The copy is named `tombstoneMap1`, so the suffix hides its purpose. I'll call it `finalTombstoneMap`, which ties it to that comment. I'm keeping the local copy and not restructuring the try block. The capture requirement is real, and a rename is the smallest change that makes the intent clear without touching control flow.

Both variables are locals, so the rename stays inside this method. I need to update every use. `latestLogDir` is used only in the `compressFolder` call. `finalTombstoneMap` appears in the null and empty check inside `onOut` and as the argument to `mLogContentPackHelper.packNativeCrash`. I also have to check that neither new name clashes with another local or field in scope. Nothing else changes: the condition still needs a non-empty `getFileStoreUrl()` and a non-null, non-empty map before packing and calling `onLogCallback` with `CRASH_NATIVE`. The zip existence check after compression stays as it is.

Because this is a pure rename, no new test is needed beyond confirming the code compiles and the existing flow still works. If there is coverage for this path, it should confirm three things: the folder compressed is still "LatestLogFiles" under the external files dir, a native crash entry is stored only when the upload returns a non-empty URL and parsing produced entries, and nothing is stored otherwise.